When values are written out from a JDBC result set, CHAR columns lose everything after their first character, and FLOAT columns are read and printed with single precision. The exported text should keep the whole CHAR value, with embedded quote characters still doubled, and keep full FLOAT precision.

For Types.CHAR, the method takes only schar.charAt(0), writes it between two quoteChar characters, and doubles it if it equals quoteChar. A CHAR(10) value such as "abc" therefore comes out as a single quoted 'a', which is plain data loss. I will loop over every character, doubling each one that equals quoteChar, and leave the rest of the quote handling as it is. An empty string would make charAt(0) throw today. With the loop it gives just the two quote characters, which is the better result. Padded CHAR values keep the trailing spaces the driver returns.

For Types.FLOAT, JDBC maps FLOAT to a Java double, but the code calls getFloat and Float.toString, so it drops precision. I will switch to getDouble and Double.toString. REAL is a true single-precision type, so it stays on getFloat.

Tests should cover a multi-character CHAR value, one containing quoteChar, an empty CHAR, and a FLOAT value that is not exactly representable as a float.